Loader IDs across the app's screens are hard-coded integer literals: 11 for the leaderboard bitmap task, plus 9, 8, 7, 5 and 3 in other screens. Each screen has to keep the same number in initLoader, destroyLoader and onCreateLoader by hand, and comments warn that a mismatch silently yields no loader. We want every loader ID to have one named, shared definition, so the IDs can't drift apart within a screen and collisions between screens are easy to spot.

In this leaderboard table class, the loader ID 11 appears three times. It is the argument to initLoader after showProgressCompeScore, the argument to destroyLoader in destroyLoader(), and the case label in onCreateLoader that builds a TaskLoader<String> with this as its task. The comment above initLoader says the ID must match the case in onCreateLoader, or no TaskLoader is created for this callback. So today the only thing keeping the three in agreement is that comment. The same pattern repeats in the other loader screens with their own literals.

I could give each class its own private static final int, which would fix consistency inside the class. But the literals are currently spread across screens, and putting them in one place makes overlaps visible. So I'll add a shared constants holder in the loader package and reference LEADER_BOARD_CREATE_BITMAP here. It must be a compile-time constant int so it stays legal as a switch case label. I'll keep its value at 11 so behaviour is unchanged. The other screens get their own names in the same pass, and any remaining literal-ID call sites still need checking. The comment mentioning "id 11" will be slightly stale but still accurate. The behaviour to keep stable is that starting the bitmap task creates the TaskLoader, and destroyLoader tears down that same loader.